The list adapters name layouts, drawables and colours by raw integer resource IDs instead of through R. In the parking list, the row layout and the two relation-type icons are referenced this way. Those numbers become wrong as soon as resources are added or renamed. Rows should then still inflate the right layout and show the right icons.

ParkingAdapter.getView inflates its row from the literal 2130903055. It sets the icon from getDrawable(2130837505) for relation type 1 and getDrawable(2130837572) for type 2. Yet the same method already finds its views through R.id.item_image and R.id.item_name, so R is in scope. These integers only match whatever the build tools assign right now. Adding one drawable or layout can shift them, and the adapter would quietly load the wrong resource or crash with Resources.NotFoundException. I'll use R.layout.parking_list_item, R.drawable.addlock and R.drawable.share. These should be the resources those numbers point to today, but I still need to check them against the current generated R before relying on that. Wrapping the numbers in constants would only hide the problem, so R references are the right fix.

The other adapters and PhoneTextWatcher use the same pattern, so I'll convert them together. PhoneTextWatcher needs the com.lanvatec.artemis.R import. Behaviour must not change: type 1 shows the lock icon with the plain owner name, type 2 shows the share icon with "授权给我" appended, and other types clear the icon. A test should pin those three cases, including a recycled row that switches type.